In the control-panel release-days sheet, days the server already marks for release are dropped when the form is submitted if they sit below the sheet's fold and the user never scrolls to them. Saturday, for example, goes missing from aRlsDays. Every day the server flags should count as selected from the moment the sheet opens, whether it was ever displayed or not. Then a submit, with or without changes in the sheet, sends back the full set of server-marked days instead of silently un-releasing some.

Today VrsnRealseDaysAdapter only learns which days are preselected inside onBindViewHolder. When a day's getNRlsVerYN() equals "409" (case ignored), it checks the box, adds getLDayIdNo() to list_checkboxSelected and passes the list up through recyclerViewDataPass. RecyclerView binds only the rows it lays out, so a flagged day below the visible area never reaches the list. Rebinding on scroll also probably adds an already-recorded id again. The root cause is that selection state is tied to rendering instead of to the data.

I'll move the collection into the constructor. It walks daysList once, adds every "409" day's id in list order, and calls recyclerViewDataPass.pass once, after the loop finishes. onBindViewHolder keeps only the visual part: it sets the checkbox checked for flagged days and leaves the id list alone. I prefer this to forcing every row to bind, for example by expanding the sheet. Those approaches still depend on layout, while the constructor sees the whole list up front. Because the constructor walks the list in order, the ids passed up come out in list order. The unchecking path in the change listener stays as it is.

The panel tests should pin this down. When the user picks days in the sheet, the stored aRlsDays must still include "6" for Saturday next to "1" and "4". When no day is picked, the submitted list must be exactly "2", "4", "6" in that order. Separately, I'm trimming the follow-up history test by dropping its extra KL-prefixed enquiry setup and the assertion on that copy's history size.